The study-module Robolectric tests each reach for sign-in and "let the main looper settle" through different local helpers. Some call the course-flow helpers, others call the tap helpers, and the same step appears under several names. Signing in as the standard test user, Lily, and pausing before a guarded tap should work the same way in every test and be owned by the shared app test runner, not copied per helper class. The goal is one definition of each step, so a change to how sign-in or pausing works only has to be made once and all study tests stay consistent.

Right now the study tests mix their helpers. In this challenge/chat-mate test class, `signIn()` is statically imported from `CourseFlows`, and the pause before a click comes from `CourseFlows.pause()` in some places and `Taps.pause()` in others, sometimes within one file. `waitFor` already comes from `AppTestRunner.MainLooper`. So the looper helpers are partly centralised, but the pause that goes with them is not. The same split shows up in the other study test classes: `MeEntriesTest`, `StudyPlanAndExamTest` and `StudyTabTest` all import `signIn` from `CourseFlows`, and some import `pause` from it too.

This is duplication with no clear owner. Sign-in always means the same thing here, logging in as Lily so the Me slot and other screens show her data, and pausing always means letting queued main-looper work run before the next click. Neither step is specific to course flows or to taps. Because each sits in a module-local helper, any fix to login setup or looper handling has to be made in several places, and tests can drift apart without anyone noticing.

I want the tests to use the shared runner directly. That means `AppTestRunner.SignIn.asLily()` for sign-in, and `pause` as a static import from `AppTestRunner.MainLooper` next to the existing `waitFor` import. I prefer this to making one of `CourseFlows` or `Taps` the canonical home, because either of those would keep the step tied to one module's helper set. The runner already owns `waitFor`, and `pause` belongs with it. Naming the sign-in `asLily` also states which user the test runs as, which `signIn()` hid. I still need to check how the runner defines these so the behaviour matches what the old helpers did, in particular whatever login and post-login activity draining `CourseFlows.signIn` performed.

Some things should stay as they are. The Tom flow in the chat-mate settings test signs in through `CommonLoginViewModel().passwordLogin` with his own number and then drains started activities by hand. That is a different user and a deliberate path, so it should not become `asLily()`. Helpers that really are specific to these flows, such as `Taps.next`, `CourseFlows.tapGuarded`, `fragment`, `mainScreenOnSlot` and `waitForTexts`, stay where they are. Only the generic steps move. Every call site has to change, including the unqualified `signIn()` inside the `tapMeEntry` helper and each `Taps.pause()` before a `performClick`. Otherwise some tests keep using the old route and the duplication survives.

Beyond this file, the other study test classes need the same import change: drop `CourseFlows.signIn` and `CourseFlows.pause`, and add the `MainLooper.pause` import. After that, `CourseFlows.signIn`, `CourseFlows.pause` and `Taps.pause` probably have no callers left in this module and can be removed. Before deleting them, I need to check whether other modules' tests still use them.

No new test is needed, since this changes test code only. What matters is that every test touched still passes with the shared steps. The assertions that depend on sign-in are the key checks: `waitForTexts(me, "Lily")` on the Me slot, and the challenge invitation title reading "Lily 邀请您一起学好英语". They confirm that `asLily()` really signs in the same user. The click sequences that follow a pause, such as the booking confirm, the application submit and the withdraw button, confirm that the shared `pause` settles the looper as fully as the old helpers did.